ActivityResultPayload still takes its hash helper from the old hashing package and calls it by a name that differs from the other payload classes. Its hashCode should use the same shared helper everyone else uses now, so that the hash mixing is uniform and this class doesn't hold the old package in use.

Right now ActivityResultPayload imports HashUtil from the hashing package and calls HashUtil.mix on resultCode, with 31 times the hash of requestCode, and a multiplier of 31. Then it adds the hash of the Intent, or 0 when the intent is null. Other classes such as KeyboardAnimationCallbackConfig and PendingKeyboardStartEvent are being moved to HashUtil.mixInt. I will point the import at util.HashUtil and call mixInt with the same arguments. I could keep an alias under the old name instead, but that would leave two names for one operation.

The argument order and the 31 multiplier stay the same. The null-intent branch is untouched. One thing needs checking: I assume mixInt computes the same thing the old mix did. A test should confirm that equal payloads give equal hashes, including when the intent is null. Other callers of the old hashing package still need a look.